The segment intersection check gives wrong answers for some pairs of segments: it reports crossings that do not exist, or misses real ones. It should decide correctly, including collinear and touching cases, whether two segments that share no endpoint actually intersect.

The intersection test in LineSegment first excludes segments that share an endpoint and requires boxesOverlap. It then checks that each segment's endpoints lie on opposite sides of, or on, the other segment's line, using products of three-point results that must be <= 0. Those results currently come from PointAngleComparator.compareByAngle. That comparator is probably built for sorting points by angle. Its sign is not necessarily the side of line a→b that point c falls on, so the straddle test breaks. I want a dedicated orientation primitive instead, not a change to the comparator, because sorting code may depend on its current behaviour.

OrientationTest.orientation takes the cross product of (b−a) and (c−a), computed in long, and returns Long.signum. That gives exactly -1, 0 or 1, so the product of two results cannot overflow and zero cleanly means collinear. Collinear cases then rely on boxesOverlap together with the <= 0 products. Tests should cover a proper crossing, disjoint segments, a T-touch, collinear overlapping and collinear separated segments, and coordinates large enough to stress the cross product. Other callers of compareByAngle that assume it gives orientation still need a look.